In the MHC job list, a row that is reused after showing an offline job keeps that job's status text (for example "In Progress") and its selection checkbox when it later shows a non-offline job. Non-offline rows should show no status and no checkbox, so the list does not display wrong state.

In getView of MHCListAdapter, the status and checkbox are handled only inside the isOfflineMHC branch. There the code sets statusTextView's text and color, sets statusImageView, and sets the rowWrapper background. For any other MHC nothing touches these views, so a recycled row keeps whatever the last offline job left there: the status label, the checkbox and its state. The cause is the usual ListView recycling bug, where one branch writes to a view and the other branch never resets it.

The fix is an else branch that empties statusTextView and makes checkBoxWrapper INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout keeps its width. I still need to check whether the offline branch makes checkBoxWrapper visible again, or whether offline rows would stay hidden after reuse. The comment above the block needs updating too. A test should build the view for a started offline row, pass it in as convertView for a non-offline row, and assert that "In Progress" is gone and that the checkbox wrapper is INVISIBLE.